In the text question editor, the "mandatory" and "tutorial" labels do not show in the font the rest of the editor form uses, so the form looks uneven. There is also no way for callers to clear the editor between questions: after one question is done, its text and both check boxes stay set when the next new question is started. Both should be fixed.

Today TextQuestionEditorBase builds the mandatory label and, in addTutorialBox, the tutorial label with the two-argument UiFactory.createLabel, which takes only the text and tooltip. Those labels therefore probably fall back to whatever default createLabel applies rather than the editor's font. UiFactory appears to offer an overload that also takes a font. I will pass UiConstants.DEFAULT_FONT through it instead of calling setFont on each label afterwards, so the labels are built the same way as elsewhere. Whether the other labels on this form already use that font still needs a look, so the whole form ends up consistent. The message keys and NON-NLS markers stay as they are.

For the next-question problem, the editor holds textEditor, mandatoryBox and tutorialBox but has no method that empties them. I am adding a public reset() that sets the text to an empty string and deselects both boxes. The mandatory box is only placed on the form under certain distribution and feature conditions, but the field itself is still cleared, which does no harm when it is hidden. Subclasses with extra fields may need to override reset() and call super, and the callers that start a new question still have to be found and made to call it. A test should fill in text, tick both boxes, call reset(), and check that the text is empty and neither box is selected.